Choosing "set as wallpaper" from the gallery grid should check the storage permission and, when needed, explain why it is required in a dialog with OK and Cancel buttons. The grid should then offer the photo to "set as" apps, just as the pager screen does.

In the grid's context-item handling, the wallpaper branch sets `permissionRequestCode` to 2 and remembers `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a` with single-letter methods `b`, `a`, `b`, `d`. These names are unclear and probably do not resolve against the support library the project builds with, so this path likely does not work. The dialog calls also give no button labels.

I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, calling `setMessage` with `filePermissionRequestText`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The pager screen's `showMessageDialog` gets the same rewrite. Other helpers there, such as `CaptionHelper` and `WallpaperCompat`, and the `ViewPager` listener overrides, are being renamed alongside, so those callers need a look too.

A test should grant storage, select wallpaper item 3 on the grid, and expect an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA with a media URI. It should also expect exactly one exported wallpaper.jpg whose bytes match photo_04.jpg. A denied-storage case should leave nothing set.